The settings screens run a ticking clock on a background timer. When the screen is recreated, for example after accepting the restart prompt that follows a reward or after starting the trial from the basic settings screen, the old clock timer keeps running. Threads leak and the dead screen keeps being touched. Each clock should stop once its screen is gone, and tests should catch any regression.

premiumGroupIsLockedUntilARewardArrives currently delivers a reward, checks the coin count, and then starts a fresh activity to see the font spinner enabled. It never accepts the restart prompt, so it never exercises the recreate path. That path is where the previous screen's clock timer probably survives. The clock appears to run on a java.util.Timer, whose default thread names start with "Timer-". So I can spot it from the test by taking a snapshot of Thread.getAllStackTraces() before the activity starts and collecting the new "Timer-" threads afterwards. Other tests may leave their own timers alive, so the diff against a snapshot matters more than a plain name match. I assert exactly one new clock, which fails if the screen starts none or starts two. I make the helper public and static so the basic settings test can reuse it for tryItStartsTheTrial, where recreate() also leaves the screen.

After the test clicks the positive button on the latest dialog and idles the looper, each captured clock gets a join with a 2000 ms bound, and the test asserts it is no longer alive. Cancelling a timer only lets its thread exit asynchronously, which is why the test joins rather than checking right away. The production side probably needs to cancel the timer when the activity is destroyed. That still needs a look in both settings activities.